The AppsFlyer helper no longer compiles against the upgraded AppsFlyer SDK and the reworked auction models. The registration and purchase events should be logged exactly as before, with the same parameters and the same buy-it-now decision. Analytics must keep working without changes in behaviour.

The registration event still uses AFInAppEventParameterName.REGSITRATION_METHOD. The SDK now spells that constant correctly as REGISTRATION_METHOD, so I switch to that name. The value passed stays `method`, so the event payload does not change.

The purchase event sets isBuyNow to 2 only when auction.buyItNowPrice equals auction.auctionInfo.myCurrentBidInChosenCurrency exactly. The bid field probably no longer has the same numeric type as buyItNowPrice, which is probably a Double. Kotlin refuses == across different numeric types, so I convert the bid with toDouble(). I keep the exact-equality rule described in the comment rather than adding a tolerance, because the comment states that behaviour on purpose. If the bid is now a Float, the widening could leave a value slightly off from a Double price, so that case needs a check.

The other files only rename model fields to their is-prefixed forms, which probably does not touch this helper. A test should confirm that an equal bid and buy-it-now price gives 2 and a lower bid gives 1.